Several test classes each carry their own copy of the same helpers: waiting on the main looper for an asynchronous answer, and telling registered network callbacks that the network is up. The copies should live once in the shared test harness, so tests stay consistent and are easier to maintain.

In VersionProviderTest, the helper that asks for a version check collects the callback's status and URL into a LinkedBlockingQueue. It then loops up to 200 times, idling the main Looper's shadow and polling the queue for 50 ms each round, and returns null if nothing arrives. SplashActivityTest has a near twin: waitFor, which idles and sleeps 25 ms against a BooleanSupplier. WebClientsTest's networkUp, PageFlowTest's online and BackNavigationTest's direct networkCallback.onAvailable call all do the same job in different ways. AppHarness already has an idle method, so it is the natural home for these. I will move the queue loop there as a generic poll that keeps the same 200 × 50 ms bounds and the same null result when no answer arrives in time.

After that, VersionProviderTest returns AppHarness.poll(results) and no longer needs its Looper import. SplashActivityTest should import a static waitFor from AppHarness; I still need to check that it exists there with the same semantics. I will add an online(Activity) helper that hands cm.getActiveNetwork() to every registered callback, and switch the three network callers to it. BackNavigationTest should probably check that it still reaches main's own callback, since that callback should be one of the registered ones. The existing tests are what pin the behaviour down: a version response must still come back as "status url", and a missing response must still give null.